When a user opens the notification center and has no notifications, the empty page appears but tells them nothing. It should say plainly that there are no notifications. Otherwise the screen looks blank or broken rather than simply empty.

Right now the isEmpty observer in NotificationCenterListActivity only sets binding.emptyPage.root to View.VISIBLE. Nothing fills in the page's text, so the user gets an empty container with no message. The empty-page layout already has a holder, EmptyPageViewHolder, which knows how to show a page by type. I'll wrap binding.emptyPage in it, call setContainerVisible(true), and show EmptyPageType.NOTIFICATION_EMPTY. That keeps the wording and styling in one place instead of hand-setting firstText here. I also need to confirm NOTIFICATION_EMPTY exists, or add it, with the notification-empty text. I'll leave a comment tying the case to ViewActionHandler kind 7, but that mapping still needs a check.

The observer still does nothing when isEmpty is false. Hiding the page again after notifications arrive stays as it is. A Robolectric test should clear the server's notifications, set up the activity, wait for emptyPage.firstText to read "目前沒有任何通知", and then assert that the empty page root is VISIBLE.